RewardObserver, which handles the points query started by GoldPopup's refresh button, still depends on the old ApiObserver and ApiResponse types. The networking layer now uses the _b variants, so this observer must follow along to keep compiling and keep delivering results.

RewardObserver extends ApiObserver<RewardMoney> and overrides onSuccess with an ApiResponse<RewardMoney> parameter. It logs the body, reads it, and then stores and shows the reward. The net package probably now exposes ApiObserver_b and ApiResponse_b for this call path, and the request code will likely hand this observer to the _b API. With the old base class, the types would not line up. The reason behind the _b suffix is unclear to me, but I follow the names the project uses.

I only switch the two imports, the superclass, and the parameter type of onSuccess. The body stays the same, including the existing behaviour where a null body throws before anything is stored or shown. I will leave that alone here. The @Override only holds if ApiObserver_b declares onSuccess with an ApiResponse_b argument, so I still need to check its signature. I also need to check its other callbacks, such as failure handling, which the code between the constructor and onSuccess may override. A test should pin down that a successful response still reaches onSuccess, logs the body, and updates the popup.